In tinofoldActivity, the SharedPreferences field is called just `prefs`, which says nothing about its purpose. It only ever holds the storage-permission store, and its flag decides whether the user sees the system permission request or the dialog that points to app settings. The field should have a name that says what it holds, so readers can follow the permission flow without tracing where it is loaded. Behaviour must not change.

In onCreate, the field is filled from getSharedPreferences(Constants.storagePermissionKey, 0) and is used in two places. When neither storage permission calls for a rationale, it reads a boolean keyed by Constants.storagePermissions[0]. If that flag is false, the system request is shown straight away; otherwise the explanation dialog offering the settings page appears. Later, whenever permission is still missing, the same flag is written as true through an editor and applied. Because the field is just called `prefs`, it reads like general app settings, but its only job is this permission bookkeeping. I'm renaming it to `permissionPrefs`, in line with the other naming tidy-ups across the editing screens. I'm keeping the field rather than turning it into a local, since it is cheap and any other use in the class would break. I'm also not renaming the preference key or the stored key, because existing installs already hold the flag and must keep reading it.

Every reference has to move together: the declaration, the assignment, the getBoolean check, and the edit() call. The comment about the flag should use the new name too. I still need to search the rest of the class for any other `prefs` use before compiling. There is no logic to test. A compile check plus one manual pass is enough: a first visit shows the system request, and a later denied visit shows the settings dialog.